The info-page test in LocalScreensTest reads the WebView's content right away and only checks loadDataWithBaseURL. If the page loads its HTML a little later, or loads it through plain loadData, the test fails or crashes on a null. Other test classes already read WebViews in their own way. All of them should read the shown HTML the same tolerant way, so the tests stop being flaky.

Right now the shown helper in LocalScreensTest reads shadowOf(webView).getLastLoadDataWithBaseURL().data at once. If nothing has been loaded yet, or the screen used loadData rather than loadDataWithBaseURL, that getter is probably null and the test throws a NullPointerException. ServiceJobsTest already has a private webData that waits for either kind of load and returns whichever data is present. LaunchTest reads getLastLoadData() directly, which is the opposite assumption.

I'll move webData into TestSupport next to await and dialogMessage, and make shown in LocalScreensTest call it. The wait can throw InterruptedException, so shown and infoPagesShowStoredPagesOrTheDashboardMessage gain throws clauses. ServiceJobsTest's press helper casts to android.app.AlertDialog, but the registration test clicks an androidx AlertDialog. So the shared press finds the button by view id (android.R.id.button1 / button2) and works with both dialog types. That way one helper covers both. The CommonHTML titles and stored HTML the test checks stay the same. The test should pin down that the exact HTML string is returned however it was loaded.